The guest info screen crashes when it opens without a guest, because it reads the guest's id to load health data. It should open without crashing and show an empty health data list until a guest exists, so the guest screen can be used from the start.

In GuestInfoF's view setup, the code calls HealthDataDao.getInstance().queryGuestData(mGuest.id) with no check, so a null mGuest throws a NullPointerException while the view is built. mGuest is probably null when GuestActivity starts with a bare intent, as the new Robolectric tests do, or before any guest is saved. The adapter and RecyclerView setup do not depend on the guest, so I still create the GuestHealthDataAdapter, set the LinearLayoutManager and attach the adapter. Only the query and the setHealthData call go behind a null check on mGuest.

Health data is still read once per view creation, as the comment says. After a guest is set, the list fills only when the view is rebuilt. Other places that use mGuest in this fragment still need a look for the same null dereference. A test should open GuestActivity without a guest, check that the screen comes up and the list is empty, then add a guest with data and check that the data shows once the view is rebuilt.